The SaleGoods message class in BoardProtos does not compile against the standard protobuf Java library. Its imports name nested protobuf types in a form the compiler cannot resolve. Its parsing, writing and size-computing code calls one- and two-letter methods on CodedInputStream, CodedOutputStream and the field accessor table, and those methods do not exist in the library's public API. Its builder also cannot reach the constructor it needs. The class should build cleanly and should parse, serialize and size SaleGoods messages the same way the wire format defines. Its sibling message classes need the same fix.

Right now the class imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Because `$` is a legal identifier character, javac reads each of these as a top-level class with that literal name in com.google.protobuf. No such classes exist, so nothing resolves. The method bodies have the same kind of problem. The parsing constructor calls input.a() and input.g(). writeTo calls output.a(...) and output.b(...). getSerializedSize calls CodedOutputStream.e(...) and .c(...). internalGetFieldAccessorTable calls .a(...) on the accessor table. I can't tell where these short names came from. What matters is that the protobuf runtime we build against has none of them, so the file fails to compile.

For the type names, I'll import the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and refer to the nested types with dotted names such as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. That is the ordinary Java way to reach nested classes. It also needs fewer imports than listing each nested type separately.

The method calls can't be renamed blindly, because one short name covers different overloads depending on the argument type. In writeTo, output.a(2, id_) and output.a(4, states_) take ints, so they become writeInt32. output.a(5, getCommentBytes()) and the calls for fields 6 and 9 take ByteString, so they become writeBytes. output.b with user_, customer_ and the products_ entries are messages, so they become writeMessage. Sizing mirrors this: e with a message becomes computeMessageSize, e with an int becomes computeInt32Size, and c with bytes becomes computeBytesSize. On the read side, the tag read becomes readTag and the int32 reads for cases 16 and 32 become readInt32. The accessor table call becomes ensureFieldAccessorsInitialized, with the same two class arguments. The double fields already use writeDouble, so they stay as they are. For every field I check that the write call and the size call name the same type. If they differ, getSerializedSize would disagree with what writeTo actually emits.

The constructor that takes a builder is private today. BoardProtos$SaleGoods$Builder is its own top-level class, so it can't call a private constructor in another class. I'll make the constructor package-private instead of public, so construction stays limited to the proto package. newBuilderForType gets the dotted BuilderParent type so its signature matches the overridden method.

This is not specific to SaleGoods. CompetitionGoods, Stock and MarketResearch carry the same undotted imports, short method names and private constructors, and some of them also import an unclear `af` type. They need the same treatment, along with any other message classes in BoardProtos. Where a class declares a raw PARSER, I'll give it the generic type Parser<ThatMessage> so callers get typed results. I should also check the parts of this file I'm not touching, such as the field 1 and 3 message reads and the string and double reads. They probably use the same short names and need the same mapping.

For tests, I want a round trip. Build a SaleGoods with every field set, including several products, serialize it, parse it back, and compare each field. I'll also assert that getSerializedSize equals the length of the bytes produced. I'll check the tag-0 end-of-input path and confirm that unknown fields survive the round trip. An empty products list should write nothing for field 10, and a message with no optional fields set should encode to zero bytes.